The Koin module in AnalyticsModule imports DeviceInfoProvider and DeviceInfoProviderImpl under the aliases AnalyticsInfo and AnalyticsInfoImpl. Readers have to resolve those aliases before they can tell which types are bound. The module should refer to the classes by their real names so the binding is obvious at a glance.

Right now the module imports DeviceInfoProvider as AnalyticsInfo and DeviceInfoProviderImpl as AnalyticsInfoImpl. The factory binding and its comment use only the aliases, so it reads as if some analytics-specific type were being provided. What is actually registered is the device info provider from app.diagnostics, and searching for DeviceInfoProvider won't turn up this file's usages. The fix is to drop the `as` clauses and use the real names in the factory type parameter, the constructor call and the comment. Renaming the classes themselves isn't needed: the aliases only obscure things here, and the neighbouring FunctionClassScope cleanup follows the same approach of removing aliases.

Behaviour doesn't change. It is still a factory binding for the same interface, with the same constructor arguments resolved through get() and androidContext(). Because import aliases are file-local, nothing outside this file depends on them. No new test is needed, though a Koin module check that resolves DeviceInfoProvider would confirm the binding still works.